Screens set their title-bar background from different sources. Some use the index page's title-bar styles, some use title images, and some use the home icon list. The red packet screen should style its title bar like the other screens. It should take the first menu-item image from the app-wide data.

Right now RedPacketActivity overrides applyTitleBarStyle. That method reads getIndexPage().titleBarStyles and sets titleBar's background from styles[0].backgroundImage, but only when the array is non-null, has at least one entry, and that image is non-null. Other screens such as OrderManageActivity and ProductActivity get the same kind of image from getHuiLinApp(), each from its own field. That gives several parallel sources for one visual setting. The shared hook in BaseActivity probably becomes applyTheme, because the register and recharge screens also switch to overriding it. I have to rename the override and the call in onCreate so that they match.

The guard stays the same: null array, empty array, or a null image leaves the layout default in place. Only the source changes, to getHuiLinApp().menuItems and its first entry's alternateImage. A test should check that a missing menu list or a null alternateImage leaves titleBar's background untouched.